When writing a post, the recipient picker only offers individual users. The writer cannot send a post to a whole group, and "@" mentions in posts don't suggest groups the way incident mentions do. Post writers should be able to pick and mention groups. Comment writers should still be offered users only.

Today the Koin module builds PostCreateUseCase from three dependencies (Firestore, the post media use case and the preferences) and SharePostViewModel from its args plus two (the account DAO and the user use case). So the post writer has no way to search group mentions, and the share screen can only list users. To offer groups, PostCreateUseCase now takes the incident mention searcher (MelnoZoUseCase) so post "@" searches behave like incident ones, and it takes MemberRepository to resolve picked group ids into groups with their user ids. SharePostViewModel also takes MemberRepository, so it loads group summaries when the args ask for groups.

Reusing the incident mention search avoids writing a second group/user matcher. Because the definitions use get(), which Koin resolves by the type of each parameter it fills, I do not have to check that each constructor's parameter order matches what Koin resolves. A test should start the module and confirm both definitions resolve. It should also confirm that groups appear only when showGroups is set.